The argument checks for selectors 13, 14 and 15 in Screen49$frame no longer match the procedures they dispatch to. Selector 13 rejects any argument that isn't a Screen49, and selectors 14 and 15 expect a Screen49, a Component and strings. The procedures now take a Component, a String, a third value and an Object[]. The checks should accept exactly those calls and reject the rest with the usual per-position codes.

Right now selector 13 returns -786431 unless value1 is a Screen49. Selectors 14 and 15 both demand a Screen49 first and a Component second. After that, 14 requires a String third and a String fourth. Selector 15 requires a String third and accepts any fourth value, because its check can never fail. A non-array fourth argument therefore gets through, and probably only fails later at a cast, with a less precise error. The cause is that the target procedures dropped the leading screen instance and gained a trailing array argument, while these tests still describe the old shape.

I'll bring each check in line with the new parameter list and keep the codes from -786431 to -786428 by position. Selector 13 stores value1 with no check. Selectors 14 and 15 check for Component, then String, then Object[] in the fourth position. Selector 14 still requires its third argument to be a String, but selector 15 stores any third value, null included. Values are still stored one at a time as each check passes, so a rejected call can leave earlier fields set.

Screen34, Screen39, Screen42 and Screen45 need the same edit, and the other screens need a look. Tests should cover these cases:
- a valid call to selector 14 returns 0 and sets pc to 4
- a non-array fourth argument returns -786428
- a non-Component first argument returns -786431
- selector 15 accepts any third value
- selector 13 accepts any argument